On the profile settings screen, opening the cover photo panel and then rotating the phone leaves a panel that acts like the avatar panel. After rotation the panel should still be the cover's panel, with the "设置封面" title, so users don't end up changing the wrong picture.

FragmentSettingSettingPhotoImage keeps its style only in the stimageStyle field, which the String constructor sets. When the activity is recreated on rotation, the system rebuilds the fragment through the no-argument constructor. That leaves stimageStyle null, and every "1".equals check then treats the fragment as the avatar style, so the cover panel quietly turns into the avatar panel. The fix is to also store the style in the fragment's arguments Bundle inside the String constructor, and to read it back in onCreateView when arguments exist. Arguments are restored across recreation, while fields are not. I keep the field and the constructor so existing callers keep working. I also reword the no-arg constructor's comment, since null now only happens when that constructor is used on its own. I'm not saving it through onSaveInstanceState, because arguments are the standard channel and are simpler.

The test opens the profile tab and builds SettingProfileActivity. It clicks ac_personal_set_photo_1 to open the cover panel and recreates the controller. It then checks that tv_comm_title inside fragment_option_photo reads "设置封面". This pins down that the style survives recreation.